The other-devices list adapter takes a view argument that says which screen it serves, but that value is never used. As a result the list renders in whatever mode was left over from earlier, not the one the caller asked for. Each adapter should use the mode it was created with.

Right now `OtherDevicesListAdapter` has a public static int, `fromWhichView`, that getView reads to pick its mode. The three-argument constructor takes an `int view` and sets `activity`, `imageLoader` and `UserDevicesListdata`, but it never stores `view`. So getView sees whatever value the static field already holds. That is the default of 0, or a value some other code wrote into it, and it has nothing to do with this caller. I'll assign `fromWhichView = view` in that constructor and rewrite the Javadoc to say the most recently constructed adapter decides the mode for every getView call.

A per-instance field would be cleaner. But `fromWhichView` is public static, so other classes probably read or write it, and I still need to check those uses before changing its shape. Keeping it static means two adapters alive at the same time share one mode, and the newer one wins. A test should build an adapter with a given view and check that `fromWhichView` then equals that value.